The free-bet bonus calculation for a single selection no longer builds against the current data models and helper extensions. The selection's odd and its parent match id can now be missing, and the zero-default helpers it relies on go by other names. The bonus check should work again. A single slip should be offered a free-bet bonus only when its odd falls inside the bonus's minimum and maximum. The tree lookup should use the parent match only when one is actually set. A missing value should count as zero rather than break the check.

Today `calculateFreeBetBonusForSingle` compares `jalveDorItem.factor` directly against `wagering?.minOdd` and `maxOdd`, once in the single-bet branch and once in the branch that also checks `totalOdd`. It then picks the match id for the tree references with `jalveDorItem.parentMatchId > 0`. Those direct comparisons assume both fields are non-null. The model probably now declares them nullable, so the comparisons no longer type-check. The file also imports `orZeroDouble`, `orZeroInt` and `orZeroLong` from `extensions`. The helpers there appear to be named `doubleOrZero`, `intOrZero` and `longOrZero`.

I could rename every call site to the new helper names. Importing the new names under the old ones with `as` is the smaller move, though. Every existing `.orZeroDouble()` on the wagering values keeps working untouched, and the file reads the same as before. For the nullable fields I apply the same helper: `factor.orZeroDouble()` in all four odd comparisons, and `parentMatchId.orZeroInt() > 0` in the branch condition. The condition meaning stays as the comment describes: only a positive parent id redirects the lookup to the parent match. The chosen `matchId` may now be nullable. That is probably fine, since `SocketDataManager.getTreeReferences` accepts an `Int?`, but I still need to check the other uses of it further down. The file also needs `betBuilderItems` from the viewmodels package, which I import alongside these.

Defaulting to zero has edge cases. If `factor` is null and the bonus sets a positive `minOdd`, the selection fails the range check, which is what I want. If both the factor and the wagering bounds are missing, zero compares equal to zero and the bonus passes. That is no different from how missing bounds already behave for a real odd of zero. A null `parentMatchId` simply falls back to `matchId`.

A test should fix the odds window for a single slip. Take a bonus with odds 1.5 to 3.0: a selection at 2.0 gets it and one at 1.2 gets nothing. It should also cover a multi slip that needs a minimum number of selections and a total odd within bounds. The robolectric test being added alongside exercises the V2 entry points in that way.